The forgot-password request screen keeps its view binding alive after its view is destroyed. Its state collection is also tied to the fragment's lifecycle rather than the view's. This can leak views, or update views that are stale or gone, after back-stack navigation. It should follow the fragment view lifecycle correctly.

Right now ForgotPasswordRequestFragment inflates into `_binding` and returns `binding.root`, but nothing ever clears `_binding`. When the fragment goes on the back stack, its view is destroyed while the fragment instance lives on. The binding then holds the whole old view hierarchy. Separately, `observeUI` launches the `viewModel.viewState` collection with the fragment's own `lifecycleScope.launchWhenStarted`. That coroutine outlives the view, and when the view is recreated, `onViewCreated` calls `observeUI` again and starts a second collector. `handleState` could then run twice, or touch a binding tied to a dead view.

I'll add an `onDestroyView` that calls super and nulls `_binding`. I'll also launch the collector from `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and recreated once per view. The existing comment about STARTED still holds. A test should navigate away and back and confirm that `handleState` runs once per state emission, with no crash after view destruction.